In the jump-scene copy layout, landscape (16:9) items are sized to span the whole remaining row width, so only one fits per row and each tile is oversized. Landscape items should instead fit three per row, each sized proportionally at 16:9, like portrait items fit four.

Right now `adapterWidth` takes the screen width and subtracts the side margins. For portrait it then subtracts three intervals and divides by four. For landscape it subtracts two intervals and uses the result directly as one item's width. The item height is then derived from that width using the aspect ratio, so a landscape tile is as wide as the full row and very tall. Subtracting two gaps only makes sense if three items share the row. So the missing piece is dividing the remainder by three, which matches the portrait branch's pattern. I also need to update the KDoc and the inline comment so they say "divide by 3".

This is integer math, like the portrait path, so a remainder of a pixel or two is dropped. That is acceptable. The grid's span count for landscape probably needs to be 3 elsewhere; I should check it. A test should assert that, for a given screen width, margin and interval, the landscape width equals (screenWidth − margin − 2·interval) / 3, and the height follows 16:9.